Shared constants, such as column names, label texts, web-engine content and model counts, are split across three classes: GblVar, GblVar2 and GblVar3. Callers have to know which holder owns which value, and imports pile up. All of these should be reachable from one global-variables class, so the formatting code refers to a single place.

Right now the simulation-tab formatter imports GblVar3 only to get columnName_Csol. It uses that as the bottom symbol of the concentration column whenever the mode is not adsorption, and uses "Cads" otherwise. Sibling formatters mix GblVar2 (SimMode, numColloidModels, numVirusModels) with GblVar3 (labels, headers, web content). Some, like the results-tab formatter, import all three. The split has no clear meaning, so I'm merging the fields into GblVar. The alternative of keeping GblVar3 and forwarding to it would keep the confusion alive.

In this file the work is just swapping the import and the single qualified reference. The adsorption branch and the visibility logic stay as they are. Elsewhere, every GblVar2/GblVar3 reference has to move, including the guide, fitting, results and statistics formatters. I also need to check for name collisions when the fields are merged into GblVar. A test should confirm the Csol/Cads label still appears for each simulation mode.